The code that reads paths out of MediaUtils.imagePaths and MediaUtils.videoPaths, and a few similar lists, still casts every element to String (or PicturePOJO) by hand. These casts add noise and hide the element type. I want the lists read through their typed accessors without casts, across the files that touch them, with no change in behaviour.

In PrivacyLoadTask the matching loops walk MediaUtils.imagePaths and MediaUtils.videoPaths. Each one casts get(j) or get(j2) to String before parsing the last path segment. If that segment names the same file as existingPojo.outputPath, the loop sets originalPath from the same element, cast again. These casts only make sense if the lists are raw or Object-typed. They can be dropped once the lists are declared with a String element type. The same pattern shows up in LockedImagesActivity, LoadPicturesTask, PrivacyListActivity and GalleryFoldersCallback, and FullscreenClickListener2 does it for PicturePOJO. So I drop the casts at every call site together. Otherwise the code goes half-typed. I still need to check that the declarations in MediaUtils and the activities really carry generic types. Without that, removing the casts will not compile.

Behaviour should stay the same. The comparison, the last-match-wins overwrite and the loop bounds do not change. A null element would still throw inside Uri.parse or getLastPathSegment, just as it does today. A test should pin down that originalPath gets the last matching path, for both images and videos.